The inspector parts (moon phase among them) still reach the inspector, stage and display objects through Java-style getter and setter calls like getMultColor(), setAlpha() and setName(). Convert them to idiomatic Kotlin property access so they read consistently with the other parts, with no change in behaviour.

Right now MoonPhasePart's applyColors passes inspector.getMultColor() to the container's setColorLight and calls container.setAlpha(inspector.getAlpha()). In create it names the container through setName("moonPhase"), builds the label from inspector.getFontStyle() and fetches textures through LandscapeStage.getInstance().getTextures(). These are just accessor calls, so Kotlin property syntax covers them: multColor, alpha, name, fontStyle and textures. setColorLight, setAlign, setSizeMode and getTexture take arguments or are probably not plain accessors, so they stay method calls.

PressurePart, SunRiseSetPart, LocationPart and HeroAnimator get the same treatment, including Stage.Locator.stage and isVisible for visibility. I go by hand instead of a blanket rename because only real property pairs can switch. Anything not backed by a property would fail to compile, so the build is the main check. A test should show that colour and alpha still reach the container unchanged and that the container is still named "moonPhase".